The scaffold content in ScreenContent passes `this.client` to `AppText.StateContent` as a plain field value. It should pass the client-holder type that `StateContent` now declares, so the call compiles again and behaves as before. Other call sites are being updated the same way.

Inside the scaffold branch of ScreenContent, the lambda calls `AppText.StateContent(this.client, …)` and wraps `app.core.ScreenContent` built with variant 5. The field `this.client` is probably typed more loosely than what `StateContent` expects now. Across the project, the loader result and the holder type are being switched to `G1.ClientHolder`: `rememberLoader` results in DashboardScreens become `G1.ClientHolder`, and ProfileFormLambda casts its owner to `G1.ClientHolder` at the same call. The plain argument here probably no longer matches the parameter.

I only need to cast at the call site, not retype the field. The field is set through a shared constructor for several variants, and ProfileFormLambda and DashboardScreens also cast at call sites. The cast assumes this variant is always built with a `G1.ClientHolder`. The callers that construct ScreenContent with state from `rememberLoader` should supply one, but that still needs a look. A test should confirm that this screen still renders the loader state with the variant-5 content.